After a swap lands in its block, the wallet tells the user nothing about what actually happened. A completed swap should show a toast such as "Swapped 0.1 ETH for X USDT". X is the amount the ledger credited, not the quoted estimate, so users can see what they really got.

Today the swap flow in SwapJobsTest waits for three things once the swap is submitted: the native balance drops below 0.9 ETH, the USDT balance rises above 100_000_000 base units, and a single SWAP row appears. The app probably gives no confirmation toast once the transaction is mined. I want the app to post a toast when the swap is included in a block. Its received figure should be the credited amount, because slippage means the quote can differ. I'll work out that amount from the actual balance change rather than from the quote.

The test should pin down the exact text. I compute the expected USDT as the current balance minus the starting 100_000_000, scale it by 6 decimals, and run it through MathUtils.formatBalance with the same flag the app probably uses. I then assert through WalletsJobsTest.toasts that exactly one such toast appears, which also catches a toast being shown twice. The app-side code that builds this toast still needs to be written, and it must use the same formatting.